The static setters on MediaCaptureEvent take parameters with meaningless names like `str` and `d`. That makes the code harder to read and to keep consistent with the other event messages. Give these setter parameters descriptive names, and leave behavior exactly as it is.

In MediaCaptureEvent, `setLensId` takes a `String str` and `setRecordingTimeSec` takes a `double d`. Each one writes the argument straight into `lensId_` or `recordingTimeSec_`. The names say nothing about the role of the argument. Other message classes such as LensEventMessage, LensEventMessage2 and LensPerformanceEvent use the same setter shape, and they are getting the same cleanup. So I'm settling on `value` as the parameter name for every generated-style setter. It reads well and stays uniform across all of them. A field-specific name like `lensId` could also work, but it is longer and adds little, since the method name already gives the field.

This is purely a rename. `setLensId` still calls `mediaCaptureEvent.getClass()` and never null-checks the string itself, unlike the LensEventMessage version. I'm keeping that as it is here, because changing null handling is outside a naming cleanup. Parameter names aren't part of Java call sites, so no callers need to change. There's no new behavior to test, so existing tests only need to compile and pass.